The location switch handler in OptionClickListener still goes through an unclear helper, f0.a_2.getDrawable, to set the on/off switch image. It also keeps two catch-all branches, case 3 and else, that cast the target to unrelated types. Those branches can throw a cast error or run the wrong behaviour when the listener is wired to the location set-up screen. The switch images should load through the standard drawable lookup. The listener should handle only the cases it was built for.

Today, the location-toggle branch shows or hides viewPlaceHolder, writes "location_enabled" to prefs, and sets ivLocationSwitch to R.drawable.switch_off or switch_on through f0.a_2.getDrawable. I don't know what f0.a_2 is, and ContextCompat.getDrawable does the same job with the activity as context, so I'm swapping that in. The branch's visible behaviour stays as it is. The when block also ends with a case 3 that casts target to t8.a_2 and invokes c, plus an else branch. The else casts target to u9.k_2, may pass owner.y to n8.c_2.y, resets the popup's ListView selection and shows the popup. Neither belongs to this listener's location and time-picker options.

I'm dropping both branches. After that, an unknown option code falls through with no action instead of crashing on a bad cast. I need to check whether any caller still passes 3 or another code that relied on the popup behaviour. If so, that behaviour has to move to its own listener, not stay here behind a cast. The ListView import may become unused. A test should toggle the option twice and check that "location_enabled" flips, viewPlaceHolder visibility flips and the matching switch drawable is set. It should also check that an unhandled code does nothing.